When a doctor opens one elder's inquiry history and scrolls to load more, a failed next-page request (for example a 300 "login expired" response after the same account signs in on another phone, or a network error) leaves the list stuck. After the doctor logs in again and scrolls once more, the missing calls still never show up, because the page that failed is skipped. A failed page should be requested again on the next scroll so no calls are lost. The same holds for the all and missed inquiry lists.

Today InquiryDetailActivity advances cp_num right before each next-page request and never lowers it. In the result callback a non-200 code only calls NetBackHintUtil.hintBack, and there is no onError override. After one failed page, cp_num already points past the page that never arrived, so the next scroll asks for the one after it and the failed page is lost. The scroll condition is also loose: it fires once more than 9 records are loaded, so it keeps asking even when the last page came back short. InquiryAllFragment and InquiryMissFragment raise their counters the same way and have the same hole.

The simplest fix is to roll the counter back when the request fails. I add `if (cp_num > 1) cp_num--` in the non-200 branch and in a new onError that still calls super.onError first. The guard keeps the counter from going below 1 if the first-page load fails. I prefer this to raising the counter only after a success, because the comment says the request reads cp_num after it has been advanced. Moving the increment would mean changing how the request builds its parameters. In the detail activity I also tighten the condition to `mDatas.size() >= cp_num * 20`, so another page is asked for only while every earlier page came back full. This probably assumes the server page size is 20, so I should confirm that. I also update the field comments in all three classes.

The test should pin down the real flow. Add 20 calls for one elder, open the detail screen, and expect 20 rows. Then log the same account in again through HttpService so the next page returns 300, and check for the "错误：300   登录已失效,请重新登陆" toast and the move to LoginActivity. Then log in again, scroll once more, and expect 21 rows.